The `runNoty` method in `DeviceProfil`, which turns on notifications or indications for any characteristic, is hard to read. Its characteristic variable is a misspelled `charect`. Its descriptor variable is called `sleepDescriptor`, which makes the generic client-configuration write look tied to some sleep feature. Anyone maintaining the notification setup has to stop and work out that this is the standard enable path used for every service and characteristic. Please give these locals names that say what they hold, and keep the method's behaviour, return values and log output exactly as they are today.

`runNoty` looks up the characteristic from the given service and calls `setCharacteristicNotification` with `enableFlag`, which is always true. If that call succeeds, it fetches the descriptor at `BLEProfiles.UUID_CHAR_CCC`. When the descriptor exists, it checks the properties. For `PROPERTY_NOTIFY` it writes the enable-notification value and returns the result of `writeDescriptor` straight away. For `PROPERTY_INDICATE` it writes the indication value, stores the write result and sets `hasWrittenDescriptor` to true. In the other cases it clears `hasWrittenDescriptor`. When the descriptor is missing, it logs an error naming the characteristic's UUID. The logic is fine for this task. The trouble is only the names: `charect` is a typo, and `sleepDescriptor` suggests a sleep-specific descriptor when this is the generic CCC descriptor for whatever UUIDs are passed in.

I'll rename `charect` to `characteristic` and `sleepDescriptor` to `cccDescriptor`, because it holds the descriptor fetched with `UUID_CHAR_CCC`. Both are locals inside `runNoty`, so no other method, field or caller is affected. I'll update every use in the method: the notification call, the descriptor lookup, `getProperties`, both `setValue`/`writeDescriptor` pairs, and the `getUuid` call in the error log. The log strings stay the same, and since the log prints the characteristic's UUID rather than the variable name, the output does not change.

I'm deliberately not restructuring the method in the same step. The early return in the notify branch, the `hasWrittenDescriptor` handling, and the fact that the indicate branch falls back to `DISABLE_NOTIFICATION_VALUE` rather than a disable-indication constant would each need their own review. Mixing them into a rename would make it harder to confirm the rename is purely cosmetic. The indication fallback probably deserves a separate look. I also have to check that no parameter or field in the method is already called `characteristic`, so the new local doesn't shadow something. `gatt`, `UUID_SERVICE` and `UUID_CHAR` are the only parameters, which is fine.

A test should pin down that the behaviour is unchanged. With a mocked `BluetoothGatt`, a notify-capable characteristic should get `ENABLE_NOTIFICATION_VALUE` written, and `runNoty` should return the result of `writeDescriptor`. An indicate-only characteristic should get `ENABLE_INDICATION_VALUE`, and `hasWrittenDescriptor` should become true. A characteristic with neither property should leave it false. A missing CCC descriptor should also leave it false and return the result of `setCharacteristicNotification`.